The OVO result models name some fields differently from the API DTOs they come from. For example, the send-OTP result calls the DTO's phoneNumber "mobileNumber". This makes mappers and callers harder to follow. The result fields should use the same names as the DTO fields.

Right now OvoSendOTPDtoMapper builds OvoSendOTPResult with mobileNumber = from.phoneNumber, and its doc comment describes that rename. The countdownResendOTP value already passes through under the same name. The mismatch exists only because the result model picked its own name. The same thing happens in the sibling OVO mappers: the dashboard uses ovoPhoneNumber, the account status uses nonActiveMobileNumber, and the verification result uses isVerifiedSuccess, isRetryLimit and oauthUrl. So I am renaming the result properties across the set rather than adding aliases. Aliases would keep two names alive.

Here the mapper passes phoneNumber = from.phoneNumber and countdownResendOTP unchanged. The comment should then say that both fields pass through as they are. OvoSendOTPResult's constructor parameter has to be renamed too. Any code reading .mobileNumber from that result probably needs updating, and I still need to check those call sites. A test should pin down that both the phone number and the countdown come through unchanged.